When the dispatch server pushes an order offer to the driver, the app does nothing with it today. The offer should open as its own screen over whatever is showing, so the driver can accept, decline or skip it before its timer runs out.

The socket client's message handler routes each message type to the data manager or the event bus: options, a single option, phones, and address lookups. An "offer" message falls through unhandled, so the server's push never reaches the UI. I'll add an "offer" branch that emits the offer's JSON object into the data manager's offers flow with tryEmit. The main activity collects that flow in its scope and pushes the offer router over the current screen. Using a flow rather than the bus keeps the activity's collection tied to its own lifetime, which ends when the scope is cancelled in onDestroy. Whether tryEmit can drop an offer depends on how the offers flow is buffered, and I still need to check that.

The reconnect thread currently loops forever. Tests start and stop a local dispatch server for each case, so a daemon loop that keeps reconnecting outlives each test. I'll give it a volatile running flag and a stop() method, and close the socket once the loop exits. The test should push an offer and check that the screen appears with its order data. It should then check that accept, decline and the timeout each send their answer and close the screen, and that an auto offer hides skip.